The scene test base has grown a tangle of small pairing helpers. Pairing the gateway works differently from pairing anything else: it takes whatever device the gateway activator hands back, without checking its name. Separately, both the automation tests and the scene-rules tests build the scene detail screen themselves, each writing out the app's package name by hand. I want one name-driven way to pair a device, whether plain, gateway or sub-device. Opening a new one-key or automation scene should be a single shared call. The scene lookup by name should also stay simple, so the test setup reads plainly and fails the same way everywhere.

Today the setup pairs devices through three paths. `pair(gatewayId, name)` loops over `pair(gatewayId)`, which starts either a multi activator with a fresh `token()` or a gateway sub-device activator, then asserts a device came back. The gateway itself goes through a separate `pairGateway()`. It starts `newGwActivator` with the fully qualified `TuyaGwActivatorBuilder` and returns whatever arrived, with no name check and no null check. `token()` and `listener(paired)` are further one-off helpers. The setup therefore reads unevenly, and the gateway is the one device whose identity is assumed rather than confirmed.

My plan is to fold all of this into `pair(gatewayId, name)`. It fetches the activator token once, builds a single listener that records into a one-slot array, and then loops. With a gateway id it starts the sub-device activator. For the name "Zigbee网关" it starts the gateway activator. Otherwise it starts the multi activator. It idles after each start and stops once the paired device's name matches. The setup line then becomes `pair(null, "Zigbee网关")`, matching the other calls. I prefer this to keeping `pairGateway()` and adding a name check there. One loop with the branch inside keeps the "pair in turn until this name" rule in one place. `TuyaGwActivatorBuilder` gets a normal import.

A few behaviours shift, and I should be clear about them. The token is now fetched once per call, for sub-device pairings too, and reused across iterations, where before each inner multi-activator pair fetched its own. That is probably fine if a token stays valid across several activations in the fake cloud, but it is worth a look if a pairing unexpectedly errors. Devices that don't match the name are still paired into the home and simply passed over, as before. The explicit `assertNotNull` goes away, so if no device arrives on the first pass the loop fails with a null pointer on `paired[0].name` rather than an assertion. The listener's `onError` still throws an `AssertionError`, which covers the activator reporting failure.

For scenes, `scenes()` only exists to feed `scene(name)`. I can have `scene(name)` fetch the list itself and keep the matching entry in a one-slot array, then return it or null. This also drops the `ArrayList` import. If two scenes share a name, the last one in the list wins, where the old loop returned the first. The tests presumably use unique names, so I accept that.

`newScene(type)` currently lives in `SceneRulesTest`, and `AutomationTest` inlines the same code. Both set the class name against the literal package "com.dradato.star". I'll move it to the base and build the intent from the application context and `SceneDetailActivity.class`. That takes the package from the running app rather than a hard-coded string, which is probably sturdier if the application id ever differs. The helper then hands the intent to the existing `open`. The local copy in `SceneRulesTest` has to go, and `AutomationTest`'s weather test should call `newScene("TASK_AUTO")`. Any `Intent` or `ActivityController` imports left unused in those files should be checked.

As for pinning it down, the existing scene, automation and group tests are the real check. They depend on the setup producing a gateway named "Zigbee网关" with the water and climate sensors under it, and on `scene(name)` finding or not finding saved scenes. If the gateway branch chose the wrong activator, the sub-device pairings would fail or loop. The automation weather test also has to still reach the condition screen through `newScene`.